Nothing checks that a message opened from the Messages tab can be left through its page's toolbar back button. A test should require that this button shows and that tapping it closes the message's page and returns to the visible message list, so a regression there is caught.

The Messages tab tests open a message from the list, but none checks that its page's toolbar shows a back button or that the button leads back to the list. The helper that taps where a toolbar's back button shows, and fails with a given message if there is no navigation icon, sits in VoiceTabConversationTest as a package-private static, and VoiceSettingsTest borrows it from there. Rather than copy it, I move it into KnownUserApp as a public static beside press and tapWhereShown, and point VoiceSettingsTest at the new home.

The new test sets the app online, serves ROOMS from the gateway, opens the Messages tab, and taps the back button on the first message's toolbar. It then waits until no MessageDetailsPagerFragment remains in the fragment manager, and asserts that the fragment tagged "tag_message_list_fragment" has a view that is shown. A missing icon fails with a clear message. The finally block dismisses any dialog, clears the stored answers and shuts down the gateway, as the other tests here do.